The attach helpers in app.dotsindicator.attach, along with the BatchRunnable refresh path, are built against the app's own copy of the dots indicator (app.dotsindicator.BaseDotsIndicator and DotsIndicator2). We want them to drive the indicator from the com.tbuonomo.viewpagerdotsindicator library instead, so there is one indicator implementation and fixes come from upstream. After the switch, ViewPager and ViewPager2 pagers should attach as they do today. Dots should still refresh when the adapter changes, and scroll progress should still move the dots to the right position.

Today ViewPagerController and ViewPager2Controller implement BaseDotsIndicator.PagerController from the in-house package. They expose currentItem() and hasItems() as functions, have a one-argument setCurrentItem, and register listeners through addPageListener and removePageListener. The inner listener classes forward only onPageScrolled, and they call the helper as onPageScrolled(positionOffset, position), with offset first. IndicatorAttacher hands the controller over through indicator.setPager(...). BatchRunnable casts its target to DotsIndicator2 and null-checks it with app.camera.checks.Preconditions before calling refreshDots.

The library's BaseDotsIndicator.Pager has a different shape, so I adapt each controller to it. The two controllers and the three attachers all need to be updated together. currentItem becomes a read-only property. The old hasItems logic becomes isNotEmpty, and isEmpty is simply its negation. setCurrentItem gains a smoothScroll parameter, and the listener methods take the library's names. The library helper takes position first and then offset, so both listener classes have to swap their arguments. If I missed that, the code would not compile, because Kotlin never converts between Float and Int implicitly. IndicatorAttacher assigns the Pager to the indicator's pager property. BatchRunnable casts to the library BaseDotsIndicator and uses kotlin's Intrinsics for the null check. Other callers of the in-house classes probably need a look as well.

I keep the current setCurrentItem behaviour as it is. ViewPager2Controller always scrolls with animation, and ViewPagerController sets the item directly. Neither one reads the new smoothScroll flag yet, which is worth checking afterwards. removeOnPageChangeListener still removes only the most recently added listener. A test should pin down three things: a scroll at position 2 with offset 0.5 reaches the helper as (2, 0.5); isEmpty and isNotEmpty reflect a null adapter and a zero-count adapter; and refreshDots runs after the adapter notifies a change.